The URI-to-intent mapper's public names don't match the rest of the codebase. Its lookup is called getIntent, and its lazy accessor is getLazyInstance, while other injectable classes use getLazy. Callers have to remember the odd spellings. The mapper should expose the same names the rest of the project uses.

DefaultUriIntentMapper implements UriIntentMapper. Its lookup walks the builders from intentBuilders.get() and returns the first non-null intent from buildIntent. That lookup is named getIntent, and the static accessor that returns a Lazy through the generated provider is named getLazyInstance. The interface now declares getIntentForUri, so the @Override on getIntent no longer compiles. Other injectable classes, such as MemberPickerIntentBuilder and ManifestReaderMethodAutoProvider, expose getLazy and not getLazyInstance.

I'll rename the two methods and leave their bodies alone. That means the builder loop and the returned provider type stay as they are. I could keep the old names as deprecated aliases, but two spellings would defeat the point. I'll rename every caller instead: everything that calls getIntent on a UriIntentMapper, and everything that calls DefaultUriIntentMapper.getLazyInstance. I still need to search the tree for those call sites. A test should confirm that getIntentForUri returns the first non-null builder result and returns null when no builder matches.